SystemTweaker's public helper `runCommand(path, isRoot, worldWritable)` has a misleading name. It does not run a command. It reads a file, after adjusting the file's permissions, through a root or user session. Callers such as the multicore power-save spinner listener read like they are executing `sched_mc_power_savings`. The public method should be named for what it does, so that reading call sites is not confusing.

Today `SystemTweaker.runCommand(String path, boolean isRoot, boolean worldWritable)` picks a session with `DialogUtils.openSession(false)` or `openUserSession(false)`. It then delegates to a session-taking `readFileAsRoot(path, session, worldWritable)`. Its own javadoc talks about setting file permissions to 666 or 644 before reading. A nearby comment in the LMK code already describes the call as `readFileAsRoot`, which shows the mismatch. I'll rename the public three-argument method to `readFileAsRoot`. It then overloads the existing session-based variant, and the shared name fits because it is the same operation with a chosen session. I considered something like `readFile`, but that would leave two names for one thing. Overload resolution is safe here because the second parameter types differ (boolean versus a session type), so the delegating call still binds to the session variant and does not recurse.

Behaviour must not change. In this listener, the three checks against "0", "1" and "2" still compare the same returned string, so reselecting the current level does not rerun scripts. Every other caller has to move too: GovernorTunerFragment, LogViewFragment, DashboardFragment, the Fstrim fragment, receiver and test, EntropyFragment, MainTweaksFragment, ForegroundAppsFragment, and SystemTweaker's own LMK read. Anything else still calling `runCommand` will fail to compile, so I should search the project for it. The existing FstrimFragmentTest should keep passing with only the call renamed.